The Deezer index fragment and several sibling fragments subscribe to events through the unclear wrapper names c_2 and i_2 from the vs package, while ThreadMode already comes from greenrobot EventBus. Registration and subscriber methods should use the EventBus API directly, so the code is readable and consistent with the library.

Today FragDeezerIndex calls c_2.c().n(this) in onStart and c_2.c().p(this) in onStop. It marks onSubscribeEvent(TabletEvent) with @i_2(threadMode = ThreadMode.MAIN), and that handler refreshes the RecyclerView through TabletUtils. The names say nothing about what they do, yet they sit beside org.greenrobot.eventbus.ThreadMode. So n is probably register, p is probably unregister, and i_2 is probably the Subscribe annotation. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. I'm not adding a local wrapper. That would just be a second obscure layer, and EventBus is already a dependency.

The lifecycle pairing stays as it is: onStart registers and onStop unregisters, so events still arrive only while the fragment is started. The same swap has to go through the other fragments too, the Veltabex ones, radio, IOT and the reboot and on/off test pages. Some of those pair registration with onResume and onPause, and that stays. One comment that still mentions c_2 should be reworded. I still need to look at whether anything else in the project uses vs.c_2 or vs.i_2, and whether the TabletEvent posters go through that same default bus. A test should check that a TabletEvent posted on EventBus.getDefault() reaches onSubscribeEvent on the main thread after onStart, and is ignored after onStop.